The UI model classes built by the message converter (favorites, authors, the per-type message items, resources, audio, and reminders) are getting clearer, more consistent property names, and the converter still uses the old constructor argument names, so it no longer compiles. I want the converter brought in line with the renamed models. Every field should keep exactly the value it gets today: the same null fallbacks, linked items always marked as starred, the same audio detection, and the same timestamp sources. Message lists, favorites, and reminders must show and behave exactly as they do now.

Today the converter builds every UI model with named arguments. For each message, `convertFavoritesList` creates a `FavoriteUIModel` using `id`, `channelId`, `messageAuthor`, `messageCreatedAt`, `messageText` and `isStarred`, and it does the same for each linked item. The author-list code passes `presence`. The per-type `when` in the item conversion passes `timestamp` and `isSelected = false` to every message item, and `text` to four of them. `ResourceUIModel` receives `imageHeight` and `thumbnailUrl`. The reminder branch fills `ReminderMessageUIModel` and `ReminderUIModel` with names like `replyToAuthorUIModel`, `workgroupId`, `targetType` and `reminderMessageUIModel`.

The models are being renamed, so all of these named arguments break. Timestamps become `createdAt`, the selection flag becomes `isHighlighted`, and the resource preview fields become `mediaPreviewHeight` and `mediaPreviewUrl`. Favorites move to `messageId`, `spaceId`, `author`, `messageTimestamp`, `messageContent` and `isMessageStarred`. The repository will follow the same direction and set `isHighlighted` on the first message that matches the highlight id. My job in this file is to line up every call site with the new parameter names and leave the values alone.

I keep named arguments and do not switch to positional ones. Several of these constructors take multiple `String?` or `Long?` values in a row. Positional arguments would let a swapped timestamp or id compile without complaint, and that is exactly the kind of mistake a rename can bring in. The names also differ from class to class, so I can't apply one mechanical substitution. `ResourceCommentMessageItem` takes its text as `comment`, while `TextMessageItem`, `ResourceUnlinkedMessageItem` and `ChannelCreatedMessageItem` use `messageContent`. The renamed-channel and collaborator-status items take `messageSpace` in place of `workgroupResponse`. `ReminderMessageItem` takes `author` in place of `avatar`. The audio item takes `audioMessage`, and its model takes `audioResourceId`. I have to check each branch against its own class.

The edge cases are all about keeping values where they are. Favorite messages still fall back to `""` and `0`, and linked items still use an empty content string, `isMessageStarred = true` and `MessageType.LINKED_ITEM.value`. Text and resource-comment items still take their time from `comment?.createdAt`. Reminders still use `reminder?.time`, and the rest use `notificationTimestamp`. Audio detection still relies on the same resource type checks. Some source expressions keep their old names even though the target name changes. `workspaceId` is still fed from `message.reminder?.workgroupId`. `mediaPreviewHeight` still reads `imageHeight`. `presenceStatusResId` still receives `it.presence`. That last one is unclear to me: the new name suggests a resource id, but the value is still the raw presence. I need to check that the types actually match and that nothing downstream now treats the value as a resource reference.

Other code also has to change. The adapters and view holders that read these models' properties (`isSelected`, `timestamp`, `thumbnailUrl`, favorites' `channelId` and so on) probably all need the new names too. So do any other places that build `ResourceUIModel`, `AuthorUIModel` or reminder models, and I should search for them. The preview screen's comment model is already being updated alongside this work.

A converter test should pin down the mapping field by field. It should cover each message type, favorites from both messages and linked items (with the linked-item starred flag forced to true), null inputs resolving to the same defaults, the reminder nesting, and each of the four audio types producing an audio item with the resource id carried through. That test is what proves the rename moved no value into the wrong slot.